In Vietnamese typing, two cases go wrong when capital letters are involved. The 'uo' + '7' rule after "th" only works when the consonant is typed in lowercase. Pressing d again to undo đ/Đ always produces "dd" or "DD", ignoring the case of the key actually typed. Both should respect what the user typed.

In the '7' branch, the special check for "uo" after "th" with no final consonant compares mPreConsonant directly against "th". So "Th" or "TH" never match that branch. The rest of the method already has preC, which is probably a lowercased form of the leading consonant, so comparing preC against "th" makes the check case-insensitive without touching how mPreConsonant itself is stored. Since the fallback branch for contains("uo") also replaces 'o' with 'ơ', the visible effect may be small. The condition should still match for every casing.

In the undo path, when the last pre-consonant letter is đ or Đ, it becomes a hardcoded "dd" or "DD". Typing "Đ" then lowercase d should give "Dd", not "DD". I will keep the base letter's case and append keyCode as typed. I need to confirm keyCode is a char here. If it were an int, the concatenation would append digits. Tests should cover đ+d, đ+D, Đ+d and Đ+D, plus "Thuo7" and "THUO7".